Two problems with the history pre-fill list. When the screen comes back into view, it requests whatever page the user had last scrolled to rather than the first page, so the list does not simply refresh. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Returning to the screen should reload from the first page, and a failed load-more should retry the same page.

Right now `onResume` calls `viewModel.orderBatchList` with the date from `_pre_date` and whatever `pageNum` currently holds. After the user has loaded a few pages, a resume fetches page N rather than starting over. In `onBGARefreshLayoutBeginLoadingMore`, `pageNum` is pre-incremented before the request. According to the comment there, only an empty reply steps it back in the observer. A failed request leaves `pageNum` advanced, so the next load-more asks for the page after the one that never arrived. The fix for resume is to set `pageNum = 1` before the request, so the result replaces the list. That relies on the observer's handling for page 1, which I should confirm still treats it as a replace and not an append.

For failures, I would rather not touch the increment in the load-more delegate. I will record in the observer whether `onSuccess` ran, using a local `loaded` flag. Then in `onResponse`, which already runs for every response including failures, I step `pageNum` back when nothing loaded and `pageNum > 1`. That guard keeps a failed first-page request from pushing the counter to zero. This depends on `onSuccess` firing before `onResponse` for the same emission, which I need to check in `LiveDataObserver`. The empty-reply step-back is a success path and stays where it is, so the two paths never both decrement. Tests should check two things. A resume after paging requests page 1. A failed load-more followed by a retry requests the same page number again.